Each test that binds the music service builds and creates a fresh MusicService but never ends the one from an earlier start. Services from one start stay alive while the next test runs, which a real process would never allow. Binding again should end the previous start's service first, so that from-start tests run independently.

Today bindMusicService builds MusicService with Robolectric.buildService, calls create, keeps only the service instance and then discards the controller. Robolectric binds no service by itself, so the method registers the created service's onBind binder for the session-service intent. Nothing ever destroys the service. Every start therefore leaves a created MusicService behind, together with its player and session, and the next start (for example a new playback-from-start test) creates another one beside it. I expect the old one can keep the player running or keep its session registered, which would make later tests depend on what ran before.

I keep the ServiceController in a static field and call destroy on it before building the next service, as ending the process would. This matches the lifecycle better than trying to release the player by hand. The first call has no earlier controller, so it needs a null check. The service is still destroyed only when the next bind happens, not at the end of each test. That is enough to keep two starts apart. A test should bind twice and check that each new MusicService plays a folder correctly.